Note deletions from the exam question note list are still broadcast on the app-wide channel that now carries note saves, while the word, grammar and kanji note lists report deletions on their own shared channel. Exam question deletes should be reported the same way, so that screens listening for deletions get them and screens listening for saves no longer receive them.

ExamQuestionNoteListViewModel reports a delete in two places. On success, onDeleteSuccess posts NoteResult(id, "") to appViewModel.noteResult, and the empty note marks the note as removed. On failure, onDeleteError posts the error message with a false flag. Across the app the note channels are being sorted out. noteResult becomes the channel for saves, replacing noteUpdated, noteUpdates and noteUpdateEvent. Deletes move to noteDeletes, replacing noteDeleteResult, noteState and the delete use of noteResult. If this view model keeps writing to noteResult, an update observer such as the word note list would get an empty note and blank the item instead of removing it.

So I am pointing both callbacks and the class KDoc at noteDeletes and leaving the NoteResult payloads as they are. Although DictWordDetailObserver only forwards results that succeeded, the failure path still has to go to the same channel. A test should check two things. A successful delete puts NoteResult(id, "") on noteDeletes and leaves noteResult untouched. A failed delete puts the errorMsg and false there. Any other code that writes to or observes the old names probably still needs a look.